In the address search screen, results can end up describing text the user no longer has in the box. If the user types "Ce" and then "Cen", and the place service is slow to answer the shorter query, that late answer replaces the results for "Cen". The list should always match the latest text, however the answers to earlier searches are ordered or delayed. The list must be trustworthy as people type, and the regression needs a test that reproduces the out-of-order answers.

The search screen, SearchAddressActivity, probably starts a new background request on each text change to the address field (R.id.AearchAddress_Address_et). It then fills the ListView with whatever answer arrives, without checking whether that request is still the current one. When answers come back in the order they were sent, nobody notices. When an older query answers after a newer one, its results overwrite the fresh list. The activity code still needs a look to confirm exactly where results are applied.

I want the screen to show only the answer to the most recent text. There are two ways to do that. One is to cancel the previous task when a new one starts. The other is to drop any result that does not belong to the latest request when it arrives, for example by checking the query text or a request counter. Cancelling alone is not enough, because an AsyncTask that has already finished its network work may still deliver its result. So I'll make sure that a stale answer is ignored when it arrives, and cancel the previous task where possible as well. There is one edge case. When the text changes to something with no results, the list must still empty, and the existing "Nowhere" test already covers that.

The test needs a fake place service whose answer times I control. A small local HttpServer, pointed to through the caringstar.place setting, names its single result after the query it received. It delays queries shorter than 3 characters by 500 ms. The test types "Ce" and then "Cen" and waits for one result. Then it sleeps past the slow answer, idles the main looper so any late delivery would run, and asserts that the first row is still "Cen". The server is stopped in a finally block.